The sign-in and sign-out callback interfaces on GoogleSignInHelper use the method names onSuccess2, onFailure2 and onComplete2. The trailing "2" carries no meaning and makes every implementer and caller look odd. This includes the sign-in controller, the start, main and guide screens, the unbind result handler and several tests. These callbacks should be named onSuccess, onFailure and onComplete. That makes them read naturally and matches the success, failure and complete naming used throughout the codebase. Behavior must stay exactly the same: the same events fire with the same arguments.

Right now GoogleSignInHelper declares SignInCallback with onSuccess2() and onFailure2(Exception), and SignOutCallback with onComplete2(). Inside the helper these are invoked in several places. The sign-out OnCompleteListener calls onComplete2. The catch around startActivityForResult calls onFailure2, and so does the ApiException catch. The Firebase credential sign-in success and failure listeners call both, and refreshSignIn covers the null-activity, already-authenticated and anonymous-sign-in paths. The "2" suffix has no apparent purpose. It is unclear why it is there, and it only makes the API harder to read.

I'm renaming the methods to onSuccess, onFailure and onComplete and keeping every call site's arguments and guards as they are. A rename is the minimal fix. I could add the new names as default methods that delegate to the old ones, but that would leave two spellings alive and gain nothing, because all implementers live inside the project. One wrinkle is that the helper already has anonymous Firebase listeners whose own methods are onSuccess(AuthResult), onFailure(Exception) and onComplete(Task). Inside those inner classes, the calls are qualified as callback.onSuccess() and the like, so they resolve against the SignInCallback field and not the listener's own method. Still, I'll read each one carefully, since an unqualified call would now silently recurse into the listener.

The rename ripples outward. SignInController both implements the helper's callback and forwards to its own callback, so its onSuccess2/onFailure2 overrides and forwarding calls all change. StartActivity, GuideActivity and UnbindResultCallback have anonymous or concrete implementations that must be updated. MainActivity is Kotlin and implements AuthManager.SignInCallback. That is a separate interface that probably mirrors these names, so it needs the same rename, along with the direct authHelper.callback?.onSuccess2() call in onActivityResult. The tests DataJobsTest, TestData and StartMainJobsTest implement SignInCallback and must follow. I'll search the whole project for any remaining "Success2", "Failure2" or "Complete2" so nothing is left half-renamed. Because @Override is used consistently, any missed implementer will fail to compile rather than quietly stop being called.

On testing, the existing tests that drive SignInController through the callback are the right pin. DataJobsTest expects onSuccess to set its done flag and treats onFailure as an assertion error. TestData records the failure and marks done. Passing these after the rename confirms that the same path still fires the same callback. A compile of all modules, including the Kotlin ones, is the main check that no stale name remains.